Several callbacks and helpers build and test success/failure results through project-local helpers (Result3, ResultFailure, FailureWrapper) that duplicate Kotlin's standard Result. When those values reach Kotlin code, such as a CancellableContinuation resumed from an HTTP callback, the failure may not be seen as a failure. The awaiting coroutine could then receive a wrapper object instead of having the exception thrown. Results built and checked in Java should use the standard-library encoding, so that success and failure mean the same thing everywhere they are consumed.

In TaggedDelegate, the HTTP failure path resumes the continuation with Result3.constructor_impl(new FailureWrapper(e)). The success path wraps the response the same way. The branch that closes the body catches exceptions through ResultFailure.createFailure, and the default case tests Result3.isSuccess_impl. kotlinx.coroutines unwraps resumeWith values using kotlin.Result's own failure type. A FailureWrapper there is probably treated as an ordinary success value. That is the real hazard, and the same pattern repeats in other classes, including RenamableFileItem, TaggedDelegate2, SwitchRunnable2 and ResultFormatter.

Rather than patch the wrapper to look like the stdlib type, I'll encode results the way Kotlin does. A success is the plain value. A failure is built with ResultKt.createFailure. A success test becomes "not an instance of Result.Failure". Dropping the identity-style constructor_impl calls keeps the Java side matching what the compiler emits for Kotlin callers.

Some Result3 helpers stay in use: box_impl, exceptionOrNull_impl and toString_impl, as does ResultChecks.ensureSuccess. They still need a look to confirm they recognise Result.Failure rather than only FailureWrapper. Otherwise a failure would slip through as a success value. The other files also change related utility calls, so each call site needs checking.

Tests should pin down four things. An onFailure while the continuation is active makes the awaiting coroutine throw the original exception. onResponse delivers the Response itself. An inactive continuation still gets its response body closed, and an exception from closing is swallowed. The default branch's success check follows the stdlib Result encoding.